In the merge‑PDF organize screen, every time the page list finishes loading, for example after more PDFs are added from the picker, another drag handler is stacked on the grid. Page reordering should behave the same after any number of reloads, with exactly one drag handler on the grid.

Today the `ItemTouchHelper` is created and attached to `recyclerView` in the completion step that hides `progressBar`, sets the adapter and shows `saveButton`. That step runs on every load, so each reload attaches another helper with its own `ItemTouchCallback`. The extra helpers pile up as item decorations and touch listeners, and they can fight over the same drag gesture. I could remember the helper and skip attaching when one exists, or detach the old one before attaching again. It is simpler to attach a single helper once in `onCreate`, right after `recyclerView` is looked up, and leave the completion step to swap the adapter only. The callback arguments stay the same (15 drag flags, 0 swipe). I need to check that `ItemTouchCallback` still gets what it needs when given the activity as its first argument.

One edge case: the helper is now attached before any adapter is set. That should be harmless because there are no items to drag until the adapter arrives, but I want the drag code to cope with the adapter being replaced later. The merge test should add another PDF through the picker, let the load finish, and then assert that the grid's `getItemDecorationCount()` is exactly 1, since the helper is its only decoration.